On the product edit screen, the discount fields give wrong results when the product price is large. The screen keeps the offer price and the discount percentage in sync, fills the percentage from a stored product when it loads, and fills in a missing offer price on save. With a high enough price, the arithmetic overflows, so the app shows a garbage or negative offer price or percentage and can submit a wrong price. These calculations should stay correct for any price the field accepts.

Today every discount calculation here runs in 32-bit int arithmetic. The percent watcher computes price * (100 - percent) / 100. The offer watcher computes (price - offer) * 100 / price. The product-loading code does the same with getCost() and getCost_with_discount(). The save path fills a missing offer as price * (100 - percent) / 100. In each case the multiplication by a factor up to 100 happens before the division. A price of roughly 21.5 million or more, which is about Integer.MAX_VALUE / 100, wraps around even though the final answer would fit in an int. The visible result is a negative or nonsense value.

I could reorder the operations to divide first, but that loses precision and changes the rounding of ordinary results. Switching the fields to long would touch readNumber and the request model, which is more than this bug needs. The narrowest fix is to widen the first operand to long so the whole expression is evaluated in 64 bits. In the save path I then cast back to int, because offer is an Integer and the request setter probably expects one. That cast holds only while the percent lies between 0 and 100, because the save path's guard checks just that offer is null and percent is not, so nothing there keeps the offer at or below the price. The UI paths only pass the value to String.valueOf, so no cast is needed there. Division still truncates toward zero as before, so small-value behaviour is unchanged.

A test should use a price near Integer.MAX_VALUE with a mid-range percent and check that the offer and the percentage come out exact in both directions. It should also check that small prices give the same values as before.